The scenic list item decides whether its audio is playing by comparing the playback state to a bare 3. Nobody reading it can tell what that number means. I want the check to name the playback state it expects, so its intent is clear and it stays tied to the media library's definition.

In AdapterScenicViewModel, the item shows as visible when its mediaId matches audioHash. It shows as playing only when that match holds and playState equals the literal 3. The comment says only one item can be true at a time. The icon in mediaRes then switches between ic_stop and the selector based on isPlaying. The literal 3 is the value of PlaybackStateCompat.STATE_PLAYING. The file never says so, and the comment just repeats "state 3". I will import PlaybackStateCompat and compare against STATE_PLAYING. Behaviour stays the same because the value is the same.

I could define a local constant instead, but the media compat class already owns this meaning. Using it keeps us tied to whatever the playback service reports. Other places that compare playState to raw numbers probably need the same treatment, and I still need to look. A test should check that only the matching item is playing in STATE_PLAYING, and that paused or other states show the selector icon.